The dialog classes spell out the support AlertDialog by its fully qualified name, android.support.v7.app.AlertDialog, wherever they build or cast one. This makes the builder chains and the show-listener casts long and noisy. The wanted outcome is the short name, AlertDialog, everywhere it is used, with the dialogs behaving exactly as they do today.

ConfirmNumberDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It sets the positive button with a null listener. Inside setOnShowListener it casts the DialogInterface back to that same qualified type to fetch BUTTON_POSITIVE, and then attaches its own click handler so that failed validation keeps the dialog open. The qualified name is probably there to avoid confusion with android.app.AlertDialog. That risk only exists if the framework class is imported too, and the imports here do not include it, so an import of android.support.v7.app.AlertDialog is enough. I add that import and shorten both the declaration and the cast. The type is the same class, so behaviour does not change.

GiftReceiverDialog, FamilyMemberDialog, PolicyConfirmationDialog and PolicyDeleteDialog get the same treatment, and any other dialog still using the long form probably needs a look too. In each file I check that no android.app.AlertDialog import would clash. Nothing new needs a test. The existing check, if there is one, should still show that invalid input keeps the dialog open and that the positive button is found after show.